In the splash view model's auth flow, names mislead readers. The result of mainInteractor.auth is called "request", and getConfigs returns nothing: it writes config values into ProfileData. The names should say what the things actually are and do, with behaviour left unchanged.

Right now auth calls mainInteractor.auth(Auth(deviceId, refId)) and stores the result in a local named request. It then reads profile and config from that object, so it is plainly the response. The private getConfigs takes a List<Config> and assigns entries, such as firstTaskPack with its literal fallback, into ProfileData. A "get" prefix suggests a pure lookup that returns a value, which hides the side effects. I'm renaming the local to response and the method to applyConfigs, a name that says it pushes settings into shared state. Both names are local to this class, the method is private, and no caller outside the class has to change.

The ordering has to stay exactly as it is. The profile is stored before the config call, because the comment says the navigation that call triggers reads ProfileData.profile to check for a ban. The first-match lookup semantics in the method body are also untouched. This is a behaviour-neutral rename, so existing tests should pass unchanged. Any test of auth should still assert that ProfileData.profile is set before navigation happens.